Cloning or copy-constructing a KpcUser today gives a copy that still shares its general setting, HotSync mode and manual mode objects with the original. Changing a setting on the copy therefore silently changes the original user as well. A copy should be fully independent, settings included, so that editing one user never alters another. A user with no setting should still copy to null.

Right now setup(KpcUser) copies the name by reference and clones each site. The three setting objects are passed across by reference through getGeneralSetting, getHotSyncMode and getManualMode. Because clone() and the copy constructor both go through setup, every copy aliases those settings. KpcSite has the same issue with page and link, so a cloned site would still share them even after the user-level fix. I am changing both places. In setup I will clone each setting when it is present and keep null when it is absent. I read the fields directly rather than through the getters, because I don't want a getter that might lazily create or default a value to turn an absent setting into a present one. The casts rely on each setting class's clone() returning its own type, and those clone methods need to make real copies themselves. That still needs a look, including the databinding KpcGeneralSetting with its absent boolean flags.

The comments on the copy constructor, setup and clone currently describe the sharing, so they have to be rewritten. A test should clone a parsed user and then change a field in each setting and in a site's page and link. It should check that the original still serialises to the same XML. It should also check that cloning an empty KpcUser leaves getGeneralSetting null.